The add-to-bookshelf helper no longer compiles against the current toast and utility APIs. The typed toast call and the book-added notification it uses are gone. It needs to build again, keep showing the "成功收藏到书架" confirmation, and still tell the browser that the book was added to the shelf.

Today the helper shows the success toast through ReaderToastForQQ.makeTextWithType(activity, text, Toast.LENGTH_SHORT, 2). After the cloud action is queued, it calls Utility.notifyBookAdded(activity, onlineTag). Other call sites are moving to one ReaderToastForQQ.makeText entry point, as the files using makeToast and showToast show. So this helper should call makeText with the same text, duration and trailing type argument 2, and then .show() as before. I should check that a makeText overload with a fourth int argument exists.

For the notification, I probably want Utility.notifyQQBrowserAddBookshelf(activity, onlineTag.getId()), which takes the book id rather than the whole tag. I need to confirm that onlineTag cannot be null on that branch. The retCanCl values stay 1000 and 1002. A test should check that the toast appears only when isShowTips is set and the follow step is skipped or returns false. It should also check that the browser notification receives the book id.